The generated DaggerAppComponent has no constructor for AppComponentImpl, so the final application and networkModule fields are never assigned and the component cannot be built from its modules and Application. The component needs to be constructible with all its modules and fully initialized.

AppComponentImpl declares final fields, among them application and networkModule, plus an initialize step. Nothing constructs the class from its module set. Without a constructor, Java won't compile the final fields, and the builder has no way to hand over AppModule, NetworkModule, DataModule, RepositoryModule, AuthenticationModule, UserDataModule, MessagingModule, ViewModelModule and the Application. I add a private constructor that takes all of these. It assigns the two retained fields first, then calls initialize with the same arguments. Assignment has to come first because provider setup inside initialize probably reads application or networkModule. The constructor stays private so only the outer builder or factory creates the component.

I name the parameters networkModuleParam and applicationParam so they don't shadow the fields. The builder's call probably needs a look to confirm the argument order matches. A test should build the component and check that injecting a MainActivity fills its BaseActivity and MainActivity members without errors.